The layout helper classes have opaque names like c_2 and a_2. At call sites such as c_2.p(l_2.a, 18) you can't tell whether a modifier sets size, fill width or padding. Give them descriptive names so the call sites say what they do.

This file builds the loading indicator by calling ProgressIndicator with ContentAlignment.center(), the base modifier l_2.a passed through c_2.p with 18, and AppColors.getColorPrimary(). The nearby comment only repeats that 18 goes to c_2.p. From the other call sites, c_2 probably groups the size-style modifiers and p probably sets a fixed size. In CategoryListContent, c_2.d is called with 1.0f, which reads like fill-max-width, and a_2 appears to hold padding helpers. I'm renaming the class and its methods to SizeInDp.size and fillMaxWidth, with PaddingInDp.padding and paddingValues. I'm not adding a wrapper, because a second layer over the same call would leave the cryptic name in place.

This is a rename only, so arguments and behaviour stay the same. Every call site has to move in step, whether it uses an import or a fully qualified name, and that includes the Kotlin BadgeLambda. The comment here has to be updated as well. A test should confirm that the indicator still renders at size 18 and that the project compiles with no leftover c_2 references.